Each paged detail or list screen caches its pages in a fresh IO coroutine scope, and nothing ever cancels it. After the screen's flow is done, those caches and their coroutines stay alive. The cache should live only as long as the flow is collected, then be released.

Today every NetworkBoundPagnation subclass, including DirecDetailsNetworkBound here, builds its Pager flow and calls cachedIn(CoroutineScope(Dispatchers.IO)). That scope is created inline, so nobody holds a reference to it and nothing can cancel it. The cached PagingData and any collection running in it stay alive after asFlow's collector stops, and every screen visit leaves one more behind. The same pattern appears in RaceDetailsPagingHandler and in the two anonymous handlers in PortalMainRepository.

The owner of the lifetime is the base class, because asFlow lives there. So I give NetworkBoundPagnation a protected scope on Dispatchers.IO and cancel it from onCompletion on the asFlow flow. onCompletion fires on normal end, error and cancellation alike. Each subclass then passes scope to cachedIn and drops its now-unused CoroutineScope and Dispatchers imports. PortalMainRepository keeps Dispatchers because it is still used there.

A scope that has been cancelled cannot be reused. If asFlow is collected twice on the same instance, the second collection probably gets dead caching, so I need to check that each handler is created once per collection. Passing the ViewModel's scope in from the caller is another option, but it would make every constructor change.

A test should show two things: the scope is cancelled after asFlow completes or is cancelled, and paging data still arrives while it is being collected.